When a tel: link is tapped in the external document screen, the dialer opens, but the phone link also replaces the page URL that is remembered. Coming back from the dialer, or retrying from the console, then tries to reload the tel: link instead of the page. Tel links should leave the remembered page URL unchanged.

Right now shouldOverrideUrlLoading sets the activity's url field to every requested URL before branching. That is intended: the onResume reload and the console retry both reuse the last overridden URL. For tel: links, though, we start an ACTION_DIAL intent and return true, so the WebView never leaves its page. Still, url now holds the tel: URI. When the dialer closes, onResume reloads that URI and not the document the user was reading.

I'll read the request into a local requestUrl and assign it to url only when it isn't a tel: link. The marketplace and tel: branches test requestUrl, and the dialer intent gets requestUrl's data. Excluding only tel: keeps every other scheme working as it does now. The marketplace, pdf and .cfm branches still read url, and for those requests url equals requestUrl, so they behave the same. A test should tap a tel: link, return to the activity, and check that the previous page URL is the one reloaded and that the dialer received the tel: URI.